The team flow now has a third button, for creating a team, which uses this same composable. Today it can only show the admin-login or join label, so the create button shows "join" text. It needs its own create-team label, and the loading note while busy should still show.

Right now `invoke` picks the string with a nested ternary. If `loading` is set it uses `comp_sec_loading`. Otherwise `kind == 0` gives `team_admin_login_confirm`, and every other kind falls through to `team_join_confirm`. A button that passes kind 2 therefore reads as "join", which is wrong. The fix is to make kind 1 explicitly join and let everything else map to `team_create_confirm`. I also need to update the header comment so it describes all three kinds.

I'm extending the existing ternary instead of switching to a `when`/switch or another class. It's one more branch in the same expression and keeps this composable consistent. Because the fallback now goes to create, any kind other than 0 or 1 would also show create. I should check that callers only pass 0, 1 or 2. I also need to confirm that `team_create_confirm` exists in the string resources. A test should pin down each kind with loading off, and that the loading note wins for every kind.